The WeChat-exchange chat test (D2) does not measure text the way a device does. As a result it cannot check that the number dialog's 确定 button appears only when the dialog is wide enough to hold its words. The test should run with real text measurement, so that this width-dependent behaviour is actually covered.

Today contactExchangeAsksForTheOwnNumberAndIsAnswered runs under Robolectric's default graphics. In that mode, text measurement probably does not match a device. So whether the number dialog shows its 确定 depends on widths that aren't realistic, and the test can't pin down that the button only appears when the dialog has room for its words. I want this one test to run with native graphics by annotating it with GraphicsMode NATIVE. I prefer that to switching the whole test class or faking widths, because the other chat tests don't need it.

A native-graphics test likely runs in a separate sandbox. That means the stub server's chat cards wouldn't reach that sandbox's own chat client. The shared AppTest setup therefore publishes the current EMClient instance through a system property, "stubserver.chat", on every start. The server side probably needs to read it, and that still needs a look. The test should keep asserting the full exchange: the seeker types his own number first, and the employer answers and receives it.